The threat checks don't agree on a common shape. Some implement one interface with collectFindings, others expose scan or check, and logging goes through writeLog, saveEntry or updateEntry depending on the caller. The runners should call every check and log the same way, so they can be composed and maintained uniformly.

PortScanner currently implements CvpPageHolder and exposes collectFindings, and it logs its start through databaseHandler.writeLog. The runners already implement ThreatCheck, yet their own entry point is still collectFindings. Their stage calls mix check, scan and collectFindings, and each file logs through writeLog, saveEntry or updateEntry with the same arguments (auth token, decoded message, boolean). That inconsistency is the root problem. Callers can't treat a checker generically, and anyone reading a runner has to remember which name each stage uses.

I'll make PortScanner implement ThreatCheck, rename collectFindings to check, and switch its logging to log. The body, the tetheringActive read and the early empty-listing return stay as they are. Renaming the interface method means every implementor and caller has to change together. That covers AppRuleScanner, both runners, FuncPtrCheck and the scan-based checkers. DatabaseHandler also needs a single log method that replaces the three old writers, and it probably should keep the same argument order. A test should pin down that the runners still return findings in stage order and still write their log entries in the same order.